The shared hangar UI component for showing sync status is being renamed, and every caller in the app is moving to the new name together. This restart lambda still calls the old one, so it is out of step with the rest and has to follow.

ScreenActionContent is a restart lambda dispatched on an index. Both the case 0 branch and the default branch call HangarComponentsKt.SyncStatusPanel with the same six arguments: state, modifier, onClick, the composer, the recomputed changed bits, and flags. Elsewhere in the app the composable that takes a sync state, an optional modifier and a sync callback is now HangarComponentsKt.StatusIndicator. Other screens call it with a null modifier and a flags value of 2. This class still points at the old name, so it would stop resolving once the old function is gone.

The fix is to point both branches at StatusIndicator and change nothing else. The argument order, the changed-bits computation and the shared return stay the same. The two branches are identical, and I am not merging them, because I only want to rename here. A compile check plus a recomposition test on the status panel should confirm that taps still reach onClick.